Each call launcher reports its outcomes to the caller's onSuccess and onError callbacks through its own set of helpers. The names vary by launcher: invokeWithOnError, invokeExceptionError, reportMaxRetry, onCallException and others. Parameter order also differs between them. This makes the launchers hard to read side by side and easy to get wrong when adding a new one. Every launcher should report success, error responses, max-retry failures and thrown exceptions through one consistent, shared set of outcome calls. Observable callback behaviour should not change.

In this CMS content type launcher, a failed runCatching and any caught Exception go to ResponseHelper.invokeWithOnError(error, onError). A success reads the body string off the main thread, then calls ResponseHelper.invokeWithSuccessCall on Dispatchers.Main. A response code other than 570 goes to invokeWithFailedResponse(response, onError). Reaching callOptions.retry!!.count goes to invokeWithReachedMaxRetry(response, onError). The other launchers do the same four jobs with different helpers. Examples are invokeExceptionError, invokeSuccessfulResponse, reportMaxRetry and onError.invokeMaxRetryCallback. So the duplication comes from each file growing its own wrappers.

I want three shared top-level functions, each taking the callback first: notifyCallFailure(onError, throwable) for exceptions, deliverSuccess(onSuccess, response, type, raw) for successes, and notifyFailure(onError, response) for both non-570 errors and max-retry. Merging those last two is only safe if the old wrappers build the same error from a response. I still need to check that invokeWithReachedMaxRetry and invokeWithFailedResponse really match, because if one adds a distinct message the merge changes behaviour. The launcher structure stays as it is: logging contexts, Dispatchers.Main switches, the 570 retry check and the backoff using rate. Every launcher in the project needs moving over, not just the ones I've listed. The old helpers can then go once nothing calls them.

Tests should pin down that each path fires the right callback exactly once. The paths are a thrown call, a success with a parsed body, a non-570 error, and 570 until the retry count is reached. A null throwable from runCatching should still produce a sensible error.